On the detail page of an unpaid order there are three problems. The partial-refund row still leaves an empty strip on screen even though it has nothing to say. Tapping Continue to pay does not reliably take the user to the cashier. Tapping Cancel booking does not reliably cancel the order.

The wanted behaviour is as follows:
- No blank strip appears.
- Continue to pay first confirms the order can still be paid, then opens the cashier.
- Cancel booking asks for confirmation, then cancels.
- When the order holds several bookings, both actions list those bookings so the user can pay for or cancel them together.

These are the main actions on an unpaid order, so they have to work when a real finger taps them.

The order detail test already places an unpaid order against the test backend. It opens the page through the router and checks the price bar, which must contain "158". It never touches the actions at the bottom of the booking card, so the two issues went unnoticed. I want the test to reach those actions the way a user does. That means real taps through ScreenCheck.tap, not calls into the page's internals. The hotel test also moves away from calling makeOrder directly for the same reason: a direct call skips the click wiring, and the click wiring is probably where the fault lies.

For issue 51, the fix in the page or its layout probably makes the partial refund text and link live inside the block that gets hidden for an unpaid booking. The test then has to find partial_refund_click and assert that it is not shown. The row sits inside a RecyclerView, so it may not be bound at all. I need a helper that scrolls row by row, idles the main looper, and returns the first bound view holding the id. Checking isShown rather than the view's own visibility matters because a visible child inside a hidden parent is exactly the case in question.

For issue 52, tapping view_payment_voucher_click on a single-booking order should:
- check the order is still payable,
- finish the page,
- start CashierActivity.

The check goes through the backend, so the test has to wait. I am adding an await loop for that. It runs up to 300 rounds, each idling the looper for 100 ms and then sleeping 50 ms. That gives the HTTP work and the main thread both a chance to progress without the test hanging forever. The test then checks that the next started activity is the cashier, by class name.

Cancel booking on a single-booking order shows a MaterialDialog. I reach its positive button through DialogActionExtKt.getActionButton and tap it. The backend's order_status should then move off "WaitPay" and settle on "UserCanceled". I poll the order detail endpoint rather than trusting the screen, because the cancellation is only real once the server has it. The cashier flow finishes the first page, so this step opens the same order again in a fresh activity. I am adding an open helper that waits until the adapter has rows.

The two-booking case needs an order built from two cart items. I add Tokyo Disneyland and the Mount Fuji tour to the cart, collect every shoppingcart_guid from the v3 cart groups, and generate one order from them. In this case both actions should start the BookingCombineDialog activity instead of acting at once. The test builds that activity from the started intent and waits for combine_button to become visible. It then asserts that the dialog lists both titles and taps combine_click. For payment, that tap should lead to the cashier. For cancelling, it should leave the order in "UserCanceled".

Besides the page's own fixes, the combine dialog probably needs to carry the chosen action and the order guid so it knows whether to pay or cancel. The test should pin down five things:
- the hidden refund strip,
- the cashier launch after the payable check,
- the confirmation before a single cancel,
- the listed bookings in the combined dialog,
- the server-side status after each cancel.